The interstitial ad loader no longer compiles: it still imports AdSlot and AdError from package paths that have moved, and it calls a file-check helper on ApkFileUtils under an old name. The loader should build against the current shared cache, error and file utilities, like the other ad loaders, with its behaviour unchanged.

Right now InterstitialAdLoader imports AdSlot from ad.sdk.core.internal.base.load.cache and AdError from app.error. When it gets a cover frame from the local video, it first runs ApkFileUtils.isFileValid on getVideoLocalPath and returns null if that check fails. The shared types now live in app.download.cache.AdSlot and app.util.error.AdError. The banner, splash and other loaders are moving to those same paths, and their frame-extraction code is moving from isFileValid to ApkFileUtils.isFileAvailable as well. This file is behind, so it points at symbols that probably no longer resolve.

I'll change only the two imports and the one method name. I won't add adapters or re-export the old packages, because every sibling loader is being moved to one location and old aliases would keep the split alive. I'm assuming isFileAvailable means the same as the old check, so the early return of null on a missing or unusable video path stays as it is. That's worth confirming in ApkFileUtils. A test should check that a null or nonexistent video path still returns null, and that an existing file goes on to MediaMetadataRetriever.